On the store's "all courses" and "all teachers" lists, after another page loads, tapping a row can open the wrong course or teacher, or crash, because the data behind the taps holds only the newest page. Taps should always resolve to the row the user actually sees, however many pages are loaded.

In both load-more success callbacks, the parsed response is assigned straight to the activity fields allCourseBean and allTeacherBean, then handed to the adapter's onRefresh. onRefresh appends the page to what the list shows, but the field now holds only the latest page. The row tap handlers probably index into that field by position. So once page two arrives, a tap on an early row either reads an item from the wrong page or runs past the end of a shorter list.

I am keeping each parsed page in a local variable of the same name and leaving the fields alone. I am not rebuilding or merging lists in the activity. The adapter should be the one place that accumulates pages, and it probably needs to append into the same bean object the activity's field points at. I still need to check that on the adapter side. I also need to check how the first load sets the fields, since it has to share that object with the adapter. A test should load two pages, tap a row from each, and confirm the right id opens with no index error.